The knowledge list already has a test that checks its paging footer: "more may follow" while pages arrive full, and "nothing more" once a page comes back short. The withdrawal history screen pages the same way, 10 records at a time, but nothing covers it. A regression there, such as a footer that never stops loading or claims it is done too early, would go unnoticed. I want an end-to-end test that builds a user with 20 withdrawals, opens the history screen, and checks that the footer tells the truth at each step.

The existing footer helper takes a page View, looks up R.id.knowledge_list, finds the view holder at the adapter's last position, and returns the text of recycler_load_tips if it is visible, or "" otherwise. The lookup only makes sense for knowledge pages, but the footer logic itself only needs a RecyclerView. I will split it: the View version finds the list and hands it to a new overload that takes a RecyclerView. The knowledge tests keep working unchanged, and the withdrawal test can pass in recycler_withdraw_history directly. That is simpler than copying the footer code, and simpler than wrapping the activity's root view to fit the old signature.

To set up data, withdrawals need a balance, and the balance comes from an invite reward. So I add ME, set server.inviteReward to 100, and use a Peer to log in and read ME's invitecode. With that code I register a second user, create an order for them and mark it paid, which should credit ME. Then I send 20 withdraw requests of 1 each. This probably depends on the server crediting the reward on payment; I should confirm that before trusting the counts.

For the checks, the adapter count includes one footer row, so a first page of 10 shows as 11 items. Scrolling to position 10 should load the second page and give 21. Both pages are full, so scrolling to 20 should show "正在加载中...". Scrolling again fetches a third page, which is empty and so shorter than 10, and the footer should then read "加载完成". These strings differ from the knowledge list's "没有更多数据了", so I will match the history adapter's wording exactly.

Edge cases: the pause(1000) after the first page gives the layout time to settle before scrolling. Otherwise an early scroll can race the first bind and skip the load trigger. I scroll to 20 twice because the first scroll only reveals the loading footer, and the second is what triggers the last fetch. The timeouts follow the knowledge test. The test also needs an import of WithDrawHistoryActivity. No production code changes.